HomeCallback spells out fully qualified class names throughout its body. This covers the ML Kit input image and barcode scanner, the Play Services tasks, executors and preconditions, the CameraX image proxy and the activity-result callback interface. Every statement in the frame analyser and the gallery-image path gets long and hard to scan. A few of these classes do have short names elsewhere. The class should read like ordinary Java, with imports at the top and short names in the code. Behaviour must not change: the same frames are analysed, the same scanner calls are made and the same handlers are attached.

Right now HomeCallback declares that it implements androidx.activity.result.ActivityResultCallback by its full name. In analyze it takes an androidx.camera.core.ImageProxy, calls com.google.mlkit.vision.common.InputImage.b and .c, builds com.google.mlkit.vision.common.InputImage objects from either a rotated bitmap or the media Image, and checks formats with com.google.android.gms.common.internal.Preconditions.a. It gets a com.google.android.gms.tasks.Task from com.google.mlkit.vision.barcode.BarcodeScanning.a().d(...) and attaches listeners on com.google.android.gms.tasks.TaskExecutors.a. The gallery branch of s() repeats the same InputImage, Task, BarcodeScanning and TaskExecutors spellings. One comment also refers to InputImage by its package path. None of this is wrong, but the package noise makes up most of each line and hides the real logic: the JPEG-versus-YUV split, the height-before-width argument order, and which ScanResultHandler kind goes with which path.

The cause is simple. These types were never imported, so every use is qualified. The fix is to add imports for ImageProxy, InputImage, BarcodeScanning, Task, TaskExecutors, Preconditions and ActivityResultCallback, then use the simple names. I'm putting the new imports in their own block above the existing android.* imports. That keeps them easy to spot and avoids reshuffling the current import order. The comment that says rotation goes to InputImage should use the short name as well, so it matches the code.

An alternative would be to keep the qualified names only where a simple name could clash. I need to check the whole file for clashes before I commit. Nothing in the visible code declares another InputImage, Task or Preconditions, and the file already uses android.media.Image, which is a different name from InputImage. I still want to check the rest of the file and its existing imports for any type with one of these simple names. If one exists, the new import either fails to compile or silently binds to the wrong class. Preconditions is the one I'd look at hardest, because several libraries have a class by that name.

The behaviour must not change at all. The JPEG check, the single-plane requirement and its exception message, the plane rewinds, the limit calculation (buffer limit for JPEG, limit * 3 / 2 for YUV), the 5 and 1 source codes passed to InputImage.c, the ScanResultHandler kinds 1 and 0, and the ShareResultHandler kinds 12 and 10 all stay exactly as they are. Only how the types are written changes. A frame whose backing Image is null still skips the analysis block and never reaches the completion listener; the existing comment already notes that.

Other classes use the same long spellings, so they should get the same treatment in this pass. PickResultHandler implements ActivityResultCallback and closes an ImageProxy in onComplete(Task). ShareResultHandler implements ActivityResultCallback. TaskRunner qualifies OptionalProvider, Provider and LazySet. Each of these needs matching imports and short names, with the same clash check in each file. TaskRunner gets a long list of imports, so I'll make sure each one resolves, and check that none of the simple names it brings in collides with another type already used in that file.

Since nothing should behave differently, the main check is that the project still compiles and each simple name binds to the same class it did before. After that, the existing scanning flows should pass unchanged. A camera frame in YUV_420_888 and one in JPEG should each produce a barcode task whose success goes to the kind-1 handler and whose failure goes to ShareResultHandler(12). A picked gallery image should route to the kind-0 handler, and its failure goes to ShareResultHandler(10). A frame in any other format should still fail the "Only JPEG and YUV_420_888 are supported now" precondition. If any of those results change, an import picked up the wrong class.